Every trading NPC (Jack, the witch, the scuba diver, the fisherman, the priest and others) keeps its shared trade list in a public static field called `in`. The name says nothing about what the list holds. It reads like an input stream or a preposition, and a search for it turns up endless false hits. I'd like the field in each of these NPC classes to have a name that clearly means "this NPC's trades". What each NPC offers, and in what order, must not change. Anything that reaches these lists must keep working.

In the Jack NPC class, a public static raw `List` named `in` is created as an empty `ArrayList`. A static initializer fills it once when the class loads, and `getArr()` returns that same list. The entries are all `ArrItemTrade` objects paired with `itemCoin` damage 5. They start with the `PirateChest` entry, then cover a run of numeric-id items and a level-4 pet with `psp` and `plvl` set in its NBT. After that come the module-built items from the loop, and the list ends with item 2868. Nothing about this is broken. The trouble is only the name. `in` tells a reader nothing, it looks like input, and it is hard to search for. The witch, scuba diver, fisherman and priest classes use the same pattern and the same name, so all of them share the problem.

I'll rename the field to `trades` in every NPC class that has one. In each class that means three kinds of use: the declaration, the return in `getArr()`, and every `add` call in the static block. For Jack that also covers the `add` inside the loop that builds the demon items and the pet entry. The argument lists stay exactly as they are, and so do the order of the calls and the comments above the entries. The result is a pure rename with no change in behaviour.

The obvious alternative is to pull the list up into `EntitySwapNPC`, since every subclass declares the same field and overrides `getArr()` to return it. That would be wrong. A static field in the base class would be a single list shared by all NPC types, so Jack's trades would mix with the witch's and the priest's. Each subclass needs its own static list, and `getArr()` is the hook that picks the right one. I'm also not keeping `in` as a second field pointing at the same list. Two names for one object would bring back exactly the confusion I'm trying to remove.

The main risk is that the field is `public static`, so code outside these classes may read `EntityJackNPC.in` or `EntityWitch.in` directly instead of going through `getArr()`. That could be a GUI, a packet handler or a config loader. I still need to search the whole project for those uses and update each one. The compiler will flag any I miss in this project, but nothing outside the build would be caught. Declaration order also matters. The priest class places its field after `getArr()` and notes that it must stay above the static block. A method body can reference the field from anywhere, but a simple-name use in a static initializer before the declaration does not compile. The rename keeps every declaration exactly where it is, so that ordering holds.

The other NPC classes get the same treatment, and there may be more beyond the five I've listed. I'll find them by looking for static `List` fields returned from `getArr()` in subclasses of `EntitySwapNPC`, so none is left with the old name. Comments that describe the list as shared and filled once at class load still hold, and they need no rewording.

A test should pin down that, for each NPC class, `getArr()` returns the very same object as the renamed static field. It should also check that the contents match what the class built before. For Jack, that means the first entry is the `PirateChest` trade and the last is item 2868, with the same cost numbers in between. Checking size and order per class is enough to catch a dropped or reordered `add` caused by the rename.